The second String parameter in the onSuccess and onFailure overrides of ResponseCallback2 subclasses has inconsistent, misleading names across callbacks: responseString, headers, errorMessage. It actually carries the request URL. Each override should name it clearly so readers don't misread what it holds.

TeamListCallback overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable) from ResponseCallback2. It calls the second argument responseString, even though the body arrives separately as responseBody. The sibling callbacks are just as inconsistent. VolunteerInfoCallback calls it headers, and WalletInfoCallback calls it errorMessage. The base class probably passes the request URL in that slot, so every one of these names suggests the wrong thing. None of the bodies in this file read that parameter. Renaming it therefore changes no behaviour.

I'll rename it to url in TeamListCallback and in every other ResponseCallback2 subclass so the whole set reads alike. The remaining subclasses in the project still need to be checked. The base class declaration should also be checked, so that its name and any doc comment agree with url. There's nothing behavioural to test. The build compiling, with the @Override annotations still matching, is enough.